Tapping "add to bag" on the product details screen and the delivery screen's add-on needs a working path through the checkout cart service, and today that path is missing. The service should accept a bag line, send it to the cart, and make the bag that comes back the current one. If no bag exists yet, it should create one. The screen also needs the number of lines in the bag as last loaded, so it can react to the add. The caller should get back either the response or the error's code and message. Without this, nothing can be added to the bag.

The service already loads the bag and keeps a cached item count in cachedItemCount, and it runs its other calls through launcher. The product details fragment reads the bag count before it adds, then calls addToBag with a bag line, a callback and the activity. The service offers neither entry point, so I am adding a read-only bagCount that returns cachedItemCount. I am also adding addToBag, which builds an AddToCartRequest and launches it. The request goes to AddToBagJob, launched with AddToBagResultCallback(this, callback). That callback probably swaps in the returned bag and then forwards to the caller's ResponseCallback. I will confirm that before I rely on the KDoc wording.

Building the request is mostly mapping, but a few edges matter. The cart id comes from currentSessionId(), and an empty id counts as no id, so the request starts a new bag instead of sending a blank id. The price is a Float, so I convert it to BigDecimal through its string form. That way the amount matches the displayed value and avoids the binary expansion. The offer code comes from the product's offerNumber. When the product details are missing or the offer number is not an integer, it becomes 0 rather than throwing. The site id comes from the brand FeatureFlags, imported under an alias because another FeatureFlags is already imported. The product type falls back to an empty string. The activity parameter is only there for the callers' signature, so I suppress the unused warning rather than use it.

A test should pin down four cases. It should check that an empty or null session sends a null cartId, and that a non-numeric or absent offer number gives 0. It should check that a price such as 12.99f reaches the request unchanged. Finally, it should check that sku7 and sku9 map to the product code and the option number.